Opening a serial that has no seasons makes the episode loader fail instead of quietly returning an empty result, as it already does when the season list is missing. Episodes also get the EPG dialog text as their default name instead of the standard episode name. Both should behave properly so the serial screen neither breaks nor shows the wrong label.

In the EpisodeSerialLoader constructor, episodeName is first set from R.string.episode_name_standard and then immediately overwritten with R.string.epg_dialog. The second assignment looks like a leftover and makes the standard episode name unreachable, so I drop it and keep the episode_name_standard value. In doInBackground, a null result from ContentWorker.loadSerialSeasonsFromUC already returns a MetaContentDomain wrapping null content. An empty list gets past that check, though. Since size() > selectSeason is false for every index, the code takes the fallback to season 0, which probably calls get(0) and throws on an empty list.

I could guard the fallback itself, but it is simpler to treat an empty list like null in the early return and update its comment to match. That keeps one exit path for "no seasons", and callers keep getting a non-null domain. Tests should check three things. First, an empty season list returns a non-null domain with null content. Second, an out-of-range selectSeason still falls back to the first season when seasons exist. Third, the default episode name comes from episode_name_standard.